When a key is scheduled on the delay queue more than once, its callback runs at the first delay and again at the later one, when it should run once, after the last delay. Tasks with very long delays, around a month, also break ordering and hold back shorter tasks queued behind them.

Today `run` adds a new `DelayQueueKey` to `delayQueueKeys` on every call, even when an entry for that key is already waiting. The worker looks up the consumer in `queues` with `get`, which leaves the entry in the map. So each queued entry for the key fires its callback, and the first one fires at the earlier time. The fix is to drop any pending entry with an equal key before adding the new one, and to take the consumer out of `queues` with `remove` when it runs. That way a stale entry finds nothing to run. Rescheduling a key then means "run once, after the last delay."

The second fault is in `compareTo`. It casts the difference of two millisecond delays to `int`. A 30-day delay exceeds the `int` range, so the sign can flip and the long task can sort ahead of short ones, blocking them. `Long.signum` avoids that. The test should schedule a month-long task, then schedule the same key at 100 ms and again at 400 ms. It should check that nothing has run at about 250 ms, that the key ran exactly once later, and then cancel the long task.